The audio repository is tied to ad configuration it has no use for. It pulls in an internal Google ads class and offers an ads config that nothing in audio fetching needs. It also no longer matches the current callback contract for API errors. The repository should be free of ad concerns, use the app's Koin setup for dependencies, and build against the current callback and data-source types.

Right now `AudiosRepository` extends `ResponseHolder<ArrayList<String>>` and implements `AdsProvider`, overriding `getAdsConfig` to return `AdsProvider.AdsProviderDefaults.defaultConfig()`. Its `AdsConfig` import comes from an internal gms ads package, which is unclear for a repository that only fetches audio. It also implements the raw `SafeApiCaller.Callback` with a nullable `onError(ErrorDataEntity?)`. I am dropping the ads role completely rather than keeping a stub. In its place I make the class a `KoinComponent` and override `getKoin` to return `GlobalContext.get()`, so the container it uses is explicit. The callback becomes `SafeApiCaller.Callback<Any?>`, and `onError` takes a non-null `ErrorDataEntity`. The `callback?.onError(error)` forwarding stays, so an error is still a no-op when no callback is set.

This only links up if `AudiosRemoteDataSourceImpl` actually implements `AudiosRemoteDataSource` and overrides `getAudios`. The Retrofit-based `SuspendCallExecutor` also needs a look. Tests should check that `onError` reaches a set callback and does nothing without one. They should also check that `getKoin` returns the global instance once Koin is started. Before startup, the call probably throws.